ConfigView no longer builds against the current render-component and ShaderUtils APIs. It should compile again and keep placing its icon as before: 5 units in from the right edge of the screen, 5 from the top, offset by the icon's own width.

The constructor assigns ShaderUtils.getCamera() straight to a ScreenSize local. That method now probably returns a broader type, since GeometryUtils casts its result to ScreenSize before reading width and height. The icon positioning also calls iconImage.getSize(), which the render-component API no longer seems to offer. The size-like accessor is now getBounds(); PointRender, for example, overrides it to return a Vector22 built from its hit radius. So I cast at the assignment and read the icon size through getBounds(). I keep the ScreenSize local rather than widening it, and the existing ((ScreenSize) screen) cast in setPosition becomes redundant but harmless.

Casting at construction means a camera object that is not a ScreenSize would fail when the view is built. For a point-style render component, bounds.x is derived from the hit radius, so the offset uses that value as the icon's width. Other callers of the old accessors probably need the same update and are still worth a look. A test should pin the icon position at screen width minus bounds.x minus 5, with y of 5.